The completed-downloads screen builds its grid of video cards on a background thread, and the list it fills is the same one the grid adapter reads from. The list is cleared on the calling thread and then refilled in the background, with cards added or given extra play lines while the grid may be drawing or scrolling. The grid can briefly show an empty or half-built set of cards, or fail because the data changed under it. Each reload should leave the grid showing either the previous complete set or the new complete set, never something in between.

Right now loadDownloadList clears downloadVideoList on whatever thread calls it. It then hands a Runnable to cainApplication.execute. That Runnable reads every DownloadVideo from the database and merges the records by videoId straight into downloadVideoList. It either calls addPlayLine on a card it already has, found by a linear scan, or parses videoJson into a new Video and adds that. Only after the loop does it post to the UI thread to call notifyDataSetChanged and set visibility. So the list videoCardAdapter is bound to changes on a worker thread with no notification, and the adapter can see an item count that does not match what it was last told.

The fix is to build the merged result in a local List<Video> inside the background task. The duplicate scan and addPlayLine also work on that local list. In the UI-thread Runnable I then clear downloadVideoList, call addAll, and notify. All changes to the adapter's data then happen on the main thread, right before the notification. Clearing also moves into that block, so starting each reload empty still holds, just later. I'm keeping the same list instance rather than reassigning the field, because the adapter probably holds a reference to downloadVideoList and would otherwise keep showing the old object. Adding synchronization or a thread-safe list would not help, since the adapter still needs its count and contents to change together with the notification.

Edge cases: with zero records the local list stays empty, the swap leaves the grid empty, and the empty-view logic behaves as before. Several quick reloads can now overlap only in their background parts. Each one replaces the list completely, so the last one to post wins and nothing gets appended twice. The merge order is unchanged, so the first card with a given id still collects the later lines. For example, records (5,A),(7,B),(5,C) still give cards 5 with A and C, and 7 with B.

A test should load the screen twice and check that the card count is not doubled. It should also check that lines for the same video merge into a single card in first-seen order. Ideally it also confirms downloadVideoList is untouched until the UI-thread post runs.